MotionState's custom-attribute copy loop casts the key set of cpoint.mCustomConstraints to Set<String>. That cast, and the java.util.Set import it needs, add noise and may draw an unchecked-cast warning. It belongs with a wider cleanup of needless casts, which should change nothing at runtime.

In MotionState, the loop that copies custom attributes walks cpoint.mCustomConstraints.keySet() through a cast to Set<String>. The only reason for the java.util.Set import is that cast. The loop body already calls mCustomConstraints.get(at) and assigns the result to ConstraintAttribute without a cast, so the map is probably typed with String keys and ConstraintAttribute values. If that holds, keySet() already gives Set<String>, and I can drop the cast and iterate it directly. The filter on the type ordinals 4, 5 and 7 and the put into customAttributes stay exactly as they are.

I still need to confirm the declared type of mCustomConstraints. If it were a raw map, removing the cast would break compilation. With the cast gone, nothing else in the file uses java.util.Set, so the import can go too; LinkedHashMap is still used. The same kind of redundant cast is being dropped in other files as well. No behaviour changes, so the existing tests only need to compile and pass.